When grid export fails partway while writing the data or metadata file, the error is only logged and the caller carries on as if the export worked. Failures should reach the caller, and the output files should not be left open after a write error.

Right now writeFiles in GridExporter wraps the whole output step in a catch that calls ErrorLog.log and returns normally. A failed write therefore looks like a successful export to the caller. There is a second problem: if dataFile.write or metaFile.write throws, the matching close call is skipped and the RandomAccessFile stays open. RasterBlock.save and ValueBlock.write have the same swallow-and-report pattern, so errors from those lower layers are probably lost the same way.

I'll keep the logging but rethrow after it, and declare writeFiles as throws Exception so callers must handle the failure. I'll put each write in try/finally so close always runs. I prefer this to removing the catch, because the log entry is still useful. The same rethrow goes into RasterBlock and ValueBlock. Callers of writeFiles still need a look, since they now have to deal with the exception. A test should make a write fail and check two things: the exception reaches the caller, and the file handle gets closed.